In the ride screen, the marker for the final segment shows the drop-off icon, but the bitmap holding it is named `originImage`. That name misleads anyone reading or editing the map-marker code. The variable name should match what it holds, and marker behavior should stay as it is.

In the `when (index)` block that builds map markers, the branch for `segments.size - 1`, the last segment, decodes `R.drawable.ic_dropoff` into a local named `originImage`. It passes that bitmap to `BitmapDescriptorFactory.fromBitmap`, calls `showInfoWindow()`, and includes the point in the bounds. The icon is correct. Only the name is wrong, probably copied from the origin branch. A later reader could easily swap in the wrong drawable or mix this up with the real origin marker.

I'll rename the local to `dropOffImage` and update its single use in `.icon(...)`. It is a local val in one branch, so nothing else depends on the name. Other branches probably declare their own `originImage`, and those stay untouched. Runtime behavior does not change, so no new test is needed beyond checking that the last segment still shows the drop-off icon.